The adapters in this module don't agree on how they reference app resources or the annotation that keeps their overridden RecyclerView methods. Some import R from com.example.app, others use an AppResources class, and some use annotation.NeedCut while others use annotation.Keep. They should all use the app's real package, com.newscan.panoramic.R, and the single annotation.Keep marker. That way the module builds against one resource class and the shrinker treats every adapter the same.

MeasureErrorAdapter currently imports com.example.app.R and marks onCreateViewHolder, the holder parameter of onBindViewHolder, and the MeasureErrorViewHolder constructor's parameter with @NeedCut. The sibling adapters, HistoryAdapter and CartoonSampleAdapter, already use a Keep annotation (annotation.Keep and annotations.Keep respectively), but they reference an AppResources class. So the module has three resource sources and three annotations for the same purpose. The layout and ids in use here, pub_identify_4_layout_item_measure_error and tv_content, need to resolve from the application's generated R. That R lives in com.newscan.panoramic. I swap the import and replace each @NeedCut with @Keep. The Keep annotation sits in the same annotation package, and the method bodies don't change. I'm leaving the ErrorTip import and the QfqFunctionUtil usage alone.

I could have added an alias class or kept both annotations, but that keeps the split alive. Pointing every file directly at the one R and the one Keep is the simpler fix. The same edit applies to MeasureStepAdapter and SignInAdapter, including SignInAdapter's payload overload, and to the AppResources users. Other files probably still import NeedCut or com.example.app.R, so I need to search for them. I also need to check whether the annotation.NeedCut class can then be deleted, and whether the ProGuard rules reference it. A build must confirm that every R.layout and R.id name resolves under the new package, and a release build should still keep the adapter methods.